The charge record page still calls the old accessors on WealthTitle, the boolean getter for the cancel flag and the underscore-style getter for the full date. Those no longer match the model's accessor names, so the page needs to be brought in line with how WealthTitle exposes these fields now.

ChargeRecordPage reads a WealthTitle in two places. One is the pinned header update, which sets the date text and then checks the cancel flag to decide whether to show the remind text and the arrow. The other is onGroupClick, which checks the same flag and, when it is set, calls loadDetail with the unformatted full date. That date is used deliberately because the visible label may read 今天 or 昨天. Both places use isCancle(), and onGroupClick also uses getDate_all(). WealthTitle probably now exposes getCancle() and getDateAll(), likely because the flag is now a boxed Boolean or the fields were renamed to camel case. Either way, the old calls no longer line up with the model.

I'm only swapping the calls and leaving the logic and the misspelled "Cancle" name alone, since other code probably relies on that name too. If getCancle() returns a Boolean, a null value would throw during unboxing in both checks, so I still need to look at how the model initializes it. Any other callers of the old accessors also need updating. A test should confirm that the header and the click path still branch on the flag and that loadDetail gets the raw full date, not the formatted one.